The offer summary screen crashes when no shopper login is stored on the device, because it reads the login details without checking that they exist. It also crashes when the shopper-email check comes back with an error status, or when the reply arrives after the user has already left the screen. The summary should still open and show the choice in all of these cases, without any crash.

When the view is set up, `getUserInfo()` runs, and its result goes straight into `getShopperEmail(userLoginInfo.getEmail())`. After that it fills `tvAccountUsername`, `tvAccountEmail` and `tvAccountPhone`. If no login is stored, the result is null and the first call throws. I guard both places on `userLoginInfo != null`. With no login there is no email to check, so I skip the request completely rather than send a null address. The account fields stay empty and the rest of the summary (shop, offer, listeners, `btnNext`) is still set up. In `onResponse`, the code calls `response.body().getEmail()` directly. A Retrofit error status gives a null body. A reply that lands after the fragment is detached would try to build a dialog with no host. So I return early when the body is null or `!isAdded()`.

I check `isAdded()` inside the callback instead of cancelling the call when the fragment goes away. It is the smaller change and it also covers replies that are already in flight. The tests should pin down three cases. First, with no stored login the summary opens and the choice is still shown. Second, an error reply from the email check does not crash. Third, a screen that is left before the reply arrives stays quiet when the reply does come in.